The cab document category list loads with the wrong ids. The upload screen's view model takes and forwards cab and vendor ids in an order the document repository does not expect. Categories should load for the right cab, with or without a driver.

Today getCabDocumentCategories takes cabId then vendorId and passes them to cabDocumentRepository.doFeatchDocumentList in that order. The repository's order is driverId then cabId, so the cab id lands in the driver slot and a vendor id lands where the cab id belongs. The Javadoc even records the mismatch with CabDetailsViewModel.getCabUploadedDocuments, which took vendorId first. Two sibling methods with opposite orders over the same repository is the trap that produced this.

I could keep the public signature and swap the values inside. That would still leave a vendor id where the repository expects a driver id. Instead I rename the parameters to driverId and cabId, match the repository's order, and align CabDetailsViewModel the same way. A cab without a driver passes null for driverId, and the Javadoc should say so. Every caller of getCabDocumentCategories probably passes cabId first and needs updating to driverId, cabId. A test should check that the repository receives driverId first and cabId second, including when driverId is null.